The shared emptiness helper on `AppUtils` is called `isEmpty2`. The name suggests a second, different variant and tells a reader nothing about what sets it apart. It is used for null-or-empty checks all over the app: banner lists, city codes, server messages, film lists, form fields, ad turn times and router actions. Callers should use a single, plainly named `isEmpty` check instead. Every screen must behave exactly as it does today. This is a readability cleanup, not a behaviour change.

Today `CinemaListPresenter` calls `AppUtils.getInstance().isEmpty2(...)` in five places. It checks `bannerList` to choose between `showNoBannerData` and `setBannerListData`. It checks `cityCode` to decide whether a `CinemaListRequest` is sent at all. It checks `msg` before `showTips`, and `cinemaVos` before `showNoCinemaListData`. It checks the `option_count` taken from `districtCounts` for `CINEMA_SCREEN_ALL` before that option is added first and removed from the map. The same helper runs through `NewFilmViewModel`, `MemberCardApplyViewModel`, `LoginManager`, `AdVo`, `ActivityRouter` and probably more. I want every call site to use `isEmpty`, so the rename is total and no stray `isEmpty2` callers are left behind.

The risk is semantic rather than textual. `isEmpty2` is handed strings, lists and plain objects, such as a `FilmSimpleMo`-typed element from `getFilmList().get(position)` and whatever type `option_count` has. I still need to look at how `isEmpty` is declared on `AppUtils`. If it is overloaded, for example one version for strings and one for objects, a call that used to reach the general `isEmpty2` could bind to a different overload. That overload might treat null, blank strings or empty collections differently. Before switching call sites, I need to confirm that `isEmpty` accepts the same argument types as `isEmpty2` and gives the same result for each. Otherwise, routing `isEmpty2` through it is the safer order.

A search across the whole project for `isEmpty2` has to come back empty before the old method is dropped. A test should pin down that null, empty and non-empty values give the same answers as before for the types used here: list, string and object.

The test should also cover the presenter's visible behaviour:
- An empty `cityCode` sends no request and shows the no-cinema error.
- An empty `msg` skips the tip but still shows the error.
- A missing `CINEMA_SCREEN_ALL` count adds no "all" option.